The Me-area UI tests behave unpredictably. After a tap on a button that closes its screen or sheet, later taps in the same test are silently ignored, so flows stall and fail with unclear messages. The tests also reach a user's homepage by starting it directly with a freshly created provider, because the path users take was not yet available. Now that search works, the homepage should be reached the way a user reaches it, through Home's news tab, against the seeded users. Every tap should act the way separate taps on a device do.

Each step in these tests is a direct performClick on a view: the login button, the code confirmation, the gender row, Me tab rows, dialog buttons and the withdraw button. The app binds most of these through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. After one click, every later tap is dropped until a runnable posted on the clicked view turns the flag back on. When the tap closes its own screen or sheet, that view leaves the hierarchy and the runnable probably never runs. From then on every click in the test does nothing. That explains the silent stalls after login or after a bottom sheet closes.

I could pump the main looper between taps, but that does not help when the view is already detached. I could also swap listeners, but that changes app code to suit the tests. On a device, taps come far enough apart that each one finds the flag on. So the honest fix is a small test helper that sets the package-private static field to true by reflection and then calls performClick. I look the class up by name so the test needs no compile-time dependency on ButterKnife internals. Every performClick in the file should go through this helper, including the taps in meTab and open, which then have to declare throws Exception. Views without ButterKnife are unaffected, because setting the flag only matters to debounced listeners.

The homepage helper currently builds an Intent to UserDetailsActivity with a userId from com.mirovik.backend.Me.provider, and myId reads the id from MyApplication's user. Its comment says the lists that open it live elsewhere. Search on the news tab can now reach it. So the helper should tap rb_news, wait briefly, tap rel_search, type the nickname into edit_query and tap tv_search. It should then find the result text, walk up the parents to the first view with a click listener, tap that, assert a UserDetailsActivity opens, and finish the search screen. This relies on seeded providers rather than ones created per test. I need to check that the backend seed really contains 糖糖 with ID:880002 and 清风 with ID:880001, and that 清风 has a 王者荣耀 skill. The follow and order assertions then check those names and IDs.

One edge case: the search field itself holds the nickname. The text() lookup would then match the EditText before the result row. It must skip EditText instances, which also makes it stricter for other callers that look for "关注", "技能" or "取消". Walking up from the result is needed because the TextView itself is probably not clickable. The loop assumes some ancestor has a listener. If none does, it would run past the root, so a failure there points to a layout change.

Balance crediting goes through Me.credit with the user id, which ties the test to the app's in-memory user. I would rather set the balance on the store by phone number. That needs a setBalance on the backend Store, which I should add or confirm. The Me helper class on the backend side is probably no longer needed and can go if nothing else uses it.

Finally, login failures currently surface as a null pointer on the next screen. I want an assertion right after the login tap that the code screen opened. Its message should carry the login activity and the latest toast text, so a rejected phone number or an unchecked agreement is obvious. The tests should pin down that repeated taps across closed screens still register. The sign-in and exchange flows cover this: the second exchange must yield "积分不足" and the second sign-in "今日已签到". Follow and order should work against the seeded providers.